The startup activity's onCreate wraps all of its work in a stray block that a leftover "//bugly" comment opens. The indentation is off, and the "enter main activity" step looks as if it is nested inside the crash-reporting setup. The fullscreen helpers compare the SDK level against the bare number 18, and they spell the Build class two different ways. The status-bar comment is split across three lines. This is a readability cleanup, and the wanted result is an activity that behaves exactly as it does now. Launch, fullscreen, keep-screen-on, conditional crash-report init and the hand-off to the main activity should all stay the same.

Today onCreate calls super and then opens an anonymous brace block. Inside it, the code logs, calls forceFullScreen, adds FLAG_KEEP_SCREEN_ON, reads BuglyAppId through KNative.getString, and calls CrashReport.initCrashReport(this, buglyAppId, false) only when that value is non-null and non-empty. It then calls GoToMainActivity. The block does nothing in Java apart from scoping buglyAppId, and it makes the method read as though only part of it is crash-reporting work. I will flatten it so that these statements sit directly in onCreate, in the same order, and drop the "//bugly" marker. The existing comment about the meta-data and debug flag already explains the crash-report call. Nothing else in onCreate reads buglyAppId, so widening its scope does no harm.

In forceFullScreen and exitFullScreen the guard is SDK_INT > 18. One helper names Build and the other names android.os.Build. SDK_INT > 18 is the same condition as SDK_INT >= 19, and 19 is KITKAT. Writing Build.VERSION_CODES.KITKAT says what the comment already states: immersive sticky mode needs API 19. Both helpers get the same form, and since Build is already imported for the first one, the fully qualified name in the second can go. I keep the @SuppressLint("NewApi") annotations. The flag sets passed to setSystemUiVisibility do not change. I only join the broken "hide status bar" comment onto one line.

I looked at other ways to do this, such as pulling the fullscreen flags out into constants or merging the two helpers. Either would reach past a plain cleanup. The other edits made alongside this one are of the same kind: they remove redundant final copies, fix the "creat" spellings in KNative, and name method and event ids. So I limit this to layout and self-describing version checks.

The edge cases to keep are these. Devices below KitKat must still skip both setSystemUiVisibility calls. An empty or missing BuglyAppId must still skip crash-report init, and KNative.getString returns "" for a missing value. GoToMainActivity must still run on every path. A check should pin down these points: the API-19 boundary is unchanged, CrashReport is initialised only when the id is present, and the activity always forwards to the main activity.